Message timestamps are labelled wrongly around year boundaries. A message sent on 31 December and viewed on 1 January should read "昨天 HH:mm", but it shows the full date with the year instead. Messages from today or yesterday should always get the short labels, whatever the year. Messages from earlier days in the same year should show month and day, and messages from other years should show the full date.

The formatter builds Calendars for `currentTime` and `msgTime` and checks the year first. Any message from a different calendar year gets "yyyy-MM-dd HH:mm" before the today or yesterday checks ever run. The yesterday check also compares `DAY_OF_YEAR` with `now`'s day minus one. On 1 January that is 0, which never matches, so the year-crossing case is missed twice over. Reordering the checks alone would not fix it, because raw day-of-year arithmetic breaks at the boundary anyway.

I'll clone `now`, step the clone back one day with `add(DAY_OF_YEAR, -1)`, and let Calendar handle the rollover. A small `sameDay` helper compares both YEAR and DAY_OF_YEAR, so a message from the same day number in another year is not treated as today. The order becomes today, yesterday, same year, other year, which matches how chat timestamps usually degrade. Tests should pin down 31 Dec to 1 Jan giving "昨天", same day-of-year in different years giving the full date, leap-year 1 March back to 29 February, and plain same-year dates giving "MM-dd HH:mm".